The media header view that shows an image, a thumbnail or an inline video no longer builds against the current shared video, image-loading and colour APIs. The player's playing state is now exposed as a method. The image helper takes a shorter argument list. The detail config's start, seek, controls and autoplay setters have changed names or value types. The colour data constructor names its token argument differently. The header should compile again and keep its behaviour: a video resets to the start with controls hidden, autoplay is requested, images and thumbnails load, and icons fall back to grey 900 on white.

Today the view reads `videoView.isPlaying` as a property in two places. The first is the check that decides whether a visible, idle player with a `playerHelper` has already been played. The second is the early return at the top of `setupVideo`. Both have to become calls to `isPlaying()`. Nothing else changes in those conditions: the visibility check and the `videoVM?.playerHelper != null` test stay as they are, and so does the `== true` comparison on the nullable receiver.

In `setupVideo`, the detail config used to get three calls: `setStartPosition(0)`, `setSeekPosition(0)` and `setShowControls(false)`. The config now has a single `setPlaybackPosition`, and its controls flag takes an integer, so I pass 0 for hidden. Both of the old position calls fold into `setPlaybackPosition(0)`. The second call is redundant and could be dropped. Autoplay is the part I trust least. It was set on `videoItemData.videoConfig` with `true`, and now it goes through `videoItemData.detailConfig?.setAutoplay(1)`. The nearby comment says autoplay is set before `BaseVideoData.copyFromNetwork` runs, so I need to check whether that copy replaces or overwrites `detailConfig` on the item. If it does, the autoplay value is lost. I also need to confirm that 1 is really the "on" value for the integer flag and that 0 means "hidden" for controls. Otherwise the semantics quietly flip.

The image helper no longer takes the two nulls and the trailing 28. Both `loadImage` and the thumbnail branch now pass only the view, the image data and `aspectRatio`. I should check whether whatever the 28 controlled is now a default inside `ViewUtils2.setImageData` or simply gone, because the header images could look different as a result. The icon fallback colour only needs the named argument renamed from `toToken` to `colorToken`. The grey 900 token and the white 500 background stay the same.

A test should cover four things. A playing player makes `setupVideo` return early. A fresh video ends up with playback position 0, controls flag 0 and autoplay 1 after `copyFromNetwork` has run. Images and thumbnails still load through the shortened helper call. An icon without its own colour gets the grey 900 colour carrying `COLOR_BASE_GREY_900`.